Unfollowing a user through the user router leaves them marked as a friend in the IM module, so IM still reports a friendship after the follow is withdrawn. Unfollowing should clear the friend relation along with the follow, so IM reflects the real relationship.

Right now UserRouterImpl.setFollow calls ImApi.updateRelation(uid, follow, ImApi.getInstance().isFriend(uid)). It passes the current friend flag back in, so it always keeps whatever friendship existed. After an unfollow, isFollowing turns false but isFriend stays true. The existing test even asserts this behaviour, in a method named followChangeFromTheRouterReachesImAndKeepsFriendship. The root problem is that the router decides how follow and friendship relate, when it should only report the follow change. I will switch to ImApi's setFollowState(uid, follow) and let IM derive friendship itself. I'm assuming setFollowState drops the friend flag on unfollow; I still need to check that in ImApi. The follow/follow_cancel event to Flutter does not change.

The test needs the new expectation. For uid "7001", friendship is true before the unfollow. After setFollow(false), both isFollowing and isFriend must be false. I'll rename the test to followChangeFromTheRouterReachesImRelations, since it no longer claims that friendship is kept.